The report screen hardcodes its server addresses inline: the mobile API endpoint appears in three separate request calls, and the share link for a user's report is built from its own literal. Other screens hardcode their own, differing hosts for the same backend. Changing servers, or switching between environments, means hunting down every literal and risks screens quietly pointing at different servers. All of the report screen's requests and its share link should take their addresses from one shared, app-wide configuration.

In ReportFragment today, the share action builds its web link by appending the current user's id from LocalData to a hardcoded report-share URL. The report fetch and the two appraisal fetches (good and bad) each pass the same hardcoded mobile API literal to VolleyUtil.postObjectApi. MyReportActivity does the same work with a different host. So the two report screens can drift apart, and any host change means editing each literal by hand.

I'll use the shared BaseConstant class. BaseConstant.API_URL replaces the three request endpoints, and BaseConstant.REPORT_SHARE_URL serves as the share prefix, with the user id still appended after it. I'm choosing two separate constants over building the share link from a generic base such as BaseConstant.URL plus a path, which SearchRecordListActivity uses for its lm pages. The share link sits under a different path from those pages, and a dedicated constant keeps that prefix, trailing "?id=" included, in one spot. MyReportActivity should get exactly the same treatment so that both report screens build identical URLs. I still need to check that REPORT_SHARE_URL ends in "?id=" and that ReportFragment imports BaseConstant.

Edge case: if the user info in LocalData is missing, the share still fails just as it does now. This change doesn't touch that. A test should confirm that the share URL equals REPORT_SHARE_URL followed by the user id. It should also confirm that all three requests hit API_URL, so the report screen and the other screens reach the same backend.